When a site is deleted while a folder listing is still in progress on its connection, that listing can finish after another site has been opened and overwrite the new browser's path and entries with stale results. A listing that started on a connection that is no longer open should be dropped, so the newly opened site shows its own root listing.

Right now load captures the connection before it launches, so the listing runs against the connection it started with. When LoadEntriesAction returns, or throws, the result is written into _browser without checking whether that connection is still the current one. If the user deletes site S while a listing of "docs" is pending, then adds and connects to T, the late result lands in T's browser. I want to compare conn with connection by identity after the IO call and skip the update if they differ. The error branch gets the same guard, so a failure on a dead connection doesn't show an error on the new one. Closing has a related gap: CloseBrowserAction and DisconnectOldAction skip close when disconnect throws, so both should close in a finally. onCleared also needs its own scope to close the connection, since viewModelScope is already cancelled by then.

For the test I'll extend the delete-site case. I'll hold the "docs" listing on the test server with a latch, click entry_docs, and delete S. Then I'll add and connect T and wait for its root entries before releasing the latch. After that, the test waits until only one session is active, then asserts the path is "/" and the entries are still docs and empty. It also waits for the "Log copied" message to clear first so it doesn't interfere with the next steps.